In MapScreen, a throwaway local is created each time just to hold the ImageLoader singleton before a single call on it: once for the ad icon and once per map player item. This adds clutter for no benefit. The image loading should read directly and behave exactly as it does now.

Right now the ad-icon setup stores ImageLoader.getInstance() in a local `im` and calls loadImageDirect on it. The player-item binding does the same with `imloader` and loadImageWithFallback. Each local is used exactly once, on the very next line, so it adds no meaning. The item binding also probably runs once per player, which multiplies the noise. I'll chain the call straight off getInstance() in both spots. The arguments stay as they are: config.adsPath(config.qurekaList.get(config.getIndex())) into binding!!.adIcon, and player.imageUrl into mapItemBinding.image.

I'm deliberately not hoisting the loader into a class field. That would add state just to save a lookup that is presumably cheap, and it would also shift when getInstance() first runs. Behaviour should not change: same singleton, same method, same arguments, same order relative to the listener and the text setters. Nothing else in the file needs to change. A test, if any, would only confirm that both images still load into the same views.